Every screen that shows translated UI text gets its strings from a class in com.microsoft.clarity.t8 named just `a`. The name says nothing, so call sites like `a.Hw()` are hard to read and grep. The class should have a descriptive name that makes clear it supplies localized text, with no change in behaviour.

The view holder in adapter `a` sets four labels, the no-asset tips, deposit/transfer tips, deposit and transfer, by calling static methods on com.microsoft.clarity.t8.a. Many other screens follow the same pattern, including dialogs, market tabs, chart views, register-guide adapters and a Kotlin dialog that imports the class directly. The method names (p2, sl, Y7, Hw…) are also opaque. Renaming hundreds of accessors is a much larger job, though. Renaming the class alone gives every call site a readable anchor and keeps the change mechanical.

I'll rename the class and update every reference in one sweep. That covers the fully qualified Java calls and the Kotlin `import com.microsoft.clarity.t8.a`. Other files that use the class probably need the same edit, and I still need to search the project for stray references, including any reflection or keep rules. The method signatures and return values stay the same, so the same texts appear in the same places. A compile of the whole project is the main check. A UI test can confirm that labels such as the deposit and transfer buttons still show their localized text.